The edit-topics screens (the edit root, add topics and manage topics fragments) are being retired, but the app's dependency graph still wires them up. It keeps injection entry points for those fragments and pushes a topic repository into the edit root screen. That keeps the edit screens tied into the graph and keeps code alive that no longer has a purpose. The wanted outcome is an app component with no knowledge of these three fragments, while every other screen is injected exactly as before.

Right now the fragment-level part of DaggerAppComponent overrides inject for AddTopicsFragment and ManageTopicsFragment with empty bodies. It also has an injectEditRootFragment helper that calls EditRootFragment_MembersInjector.injectTopicRepository with the instance from AppComponentImpl.topicRepositoryProvider. The view-model-level part holds providers for AddTopicsViewModel and ManageTopicsViewModel and builds a ManageTopicsPresenter. All of this exists only for the edit screens, so it comes out together: the inject overrides, the members-injector helper, and the imports for the edit fragments and TopicRepository.

Removing the overrides only compiles if the component interface stops declaring inject for these fragments. Whatever calls injectEditRootFragment, probably an inject(EditRootFragment) override, has to go as well. In the view-model scope I drop addTopicsViewModelProvider and manageTopicsViewModelProvider and their SwitchingProvider cases, ids 2 and 34. I leave the remaining providers where they are. The comment in initialize says wrapped (gl.a_2.a or gl.c_2.a) and bare view model providers must stay in their current groups. I only delete entries and move none.

Some loose ends still need a look. AddTopicsPresenter is still imported in the view-model scope, so part of the add package may still be used. I need to check that before deleting anything more. topicRepositoryProvider may still serve other bindings, so I keep it unless nothing else reads it. TopicFollowListener loses its import and may now be unused. To test, the project should build, and screens that remain, such as DbHealthFragment, DeveloperOptionsFragment and MyNewsFragment, should still inject and open normally.